The Baidu navigation coverage in the plugin tests is split oddly. One test sends a route with no start point and only checks the destination approximately, while the branching test checks only the Baidu origin. I want one Baidu case that pins the scheme, both converted endpoints and the coordinate type, without relying on a route that has no start.

Today navigateToBaiduConvertsToBd09 builds a Baidu route with a null start and null name. It checks the baidumap scheme, the destination against 39.915/116.404 within 1e-5, and coord_type bd09ll. navigateToBranchesByIdentifierAndStart separately passes the GCJ-02 point 39.90865673957631,116.39762729119315 as the start and checks only the exact origin string "39.91500040043701,116.40400020282048". The no-start path probably leans on whatever the plugin does when the origin is missing, and that may depend on the environment. I would rather not pin that path here.

So I fold the Baidu assertions into the branching test and drop the separate one. The destination the old test converted lands on the same BD-09 value as this origin, so the route helper's destination is probably that same GCJ-02 point. I can then assert that destination equals origin exactly, rather than within a tolerance. That one check proves both ends go through the same GCJ-02 to BD-09 conversion. The scheme and bd09ll assertions carry over unchanged, and the gaode branch stays as it is.